The shared transfer model, the currency formatting helper and the currency list model were realigned. The money-sending screen still uses the old shapes: property-style reads on the formatter, the old currency id accessor, the old name of the payment-reply field on the transfer object, and a looser map type. It no longer builds against them. Bring this screen in line so it compiles. Its behaviour must stay the same: default currency pair and limits load as before, chosen currencies carry their ids, and the payment reply still travels with the transfer object to the recipient list.

Right now getBundleData declares its working map as HashMap<String, Any?> and, when customer service details are present, assigns it from CurrencyFormator.customerDefaultCurrencyPairHashMap. After the try block's currency setup it touches CurrencyFormator.customerAmountLimitsHashMap as a bare statement so the limits get fetched. The currency selection callback writes objSelectedSellingCurrency.ID and objSelectedBuyingCurrency.ID into the view model's id fields. The payment observer copies the reply into objMatDataObject under getPaymentObjectResponseIn and then calls redirectedToRecipientList.

The shared pieces have moved. Neighbouring screens now copy the payment reply into the transfer object as getPaymentObjectData, which matches the parameter name the review handlers use. Those handlers now take the transfer data and reply as non-null. The formatter's default-pair and amount-limit maps are reached through function calls, not property reads. The currency model's id accessor is now iD; why it is spelled that way is unclear, but I have to match it. So the cause here is drift, and the fix is to follow the new names without changing any flow.

The map type needs the most thought. Kotlin generics are invariant, so a HashMap<String, String> coming back from the formatter cannot be assigned to a HashMap<String, Any?> variable. I narrow the local to HashMap<String, String> and leave the formatter alone, because its type now serves other callers. I also have to check every other read or write of hashMap in getBundleData, including the Gson-backed path the comment describes, to make sure nothing puts a non-string value in it. The comment says Gson can hand back null when the stored JSON is null. If that result lands in this variable, the non-null String map type may be a problem, so that path needs a look. I am probably right that the formatter getter returns non-null, since the assignment uses no !!, but I should confirm it.

The amount-limits call keeps its result unused. It is there for its side effect, just as the property read was, so I keep it as a bare statement and do not add a variable. The try/catch with BaseUtils.loggerError stays as it is, so a missing pair id from getCustomerDefaultCurrencyPairIdHashMap still throws and gets logged, as the comment describes.

Beyond this file, other code that reads the old transfer-object field names or the formatter properties probably needs the same updates. A test should check three things. First, getBundleData fills currencyYouSendId and currencyTheyGetId from the default pair. Second, picking currencies stores each currency's iD in the matching id field. Third, a non-null payment reply ends up in objMatDataObject.getPaymentObjectData before the redirect, and a null reply leaves the object alone and does not navigate.